Several small gaps in the shared helper class need filling. Resolving a path from a plain "file" Uri does not give a usable file path today, because the helper only knows how to resolve content and media Uris. Pictures packaged as app resources can only be decoded at full size, which wastes memory when a small preview is enough; they should be downsampled to a requested size the way file images already are. Group names need their own display length. The user's choice to connect as moderator also needs to be saved in the settings like the other connection preferences.

Today `getPath` sends every Uri through the content and media resolution logic. That logic returns null for a null Uri; past that check it probably looks the Uri up through the content resolver. A "file" Uri, such as one from a file picker or an intent, has no row to look up, so it probably comes back null or wrong. I want a file-scheme check at the top of `getPath`. It turns the Uri into a `java.net.URI` and then a `File`, so percent-encoded characters such as spaces come out decoded. Everything else, null included, falls through to the existing logic, which I move unchanged into a private `contentPath`.

The catch is that `new URI(...)` declares `URISyntaxException`, so `getPath` now throws it. I don't want that checked exception spreading to every caller. `getUriPath` and `getPathFromUri` keep their current signatures by calling `contentPath` directly, so they keep exactly the content-only behaviour they have now. Any direct caller of `getPath` elsewhere still needs a look, and it must either handle or rethrow the exception. One edge case is worth noting: a file Uri with an authority, or any non-hierarchical form, makes the `File(URI)` constructor throw `IllegalArgumentException`, which is not caught here.

For bitmaps, the file decoder already does a bounds-only pass and then picks a power-of-two sample. The loop doubles the sample while either `outWidth` or `outHeight` divided by twice the sample is still at least the requested size, and only when both requested sizes are positive. Rather than copy that loop for resources, I'm pulling it into a private `sampleSize` helper. Both the file decoder and a new resource decoder use it, and the resource decoder does the same two passes through `decodeResource`. The file path keeps its current results.

The rest is small. I'm adding a group-name shortener at 16 characters, which sits between the 12 and 20 already in use. I'm also adding a setter that commits the moderator choice under "isEnableConnectAsModerator". Whatever reads it back has to use that same key, which I still need to check. Tests should cover these cases. A file Uri with an encoded space should resolve to the decoded absolute path, and null should still give null. The sample size should come out as 1 when either requested size is zero, and it should grow as described for large images. A resource decoded with a small target should come back smaller than full size, and `getUriPath` should behave exactly as before.